The login callback interface that controllers such as TikTokController are built against goes by several different names across the login module. Every login controller should be typed against one shared listener, so that constructors and the BaseLoginer base agree and the module keeps compiling as the names converge.

TikTokController takes its callback as a LoginerCallback and passes it straight to the BaseLoginer constructor together with the host and the login type info. The other controllers are moving to a single com.yy.hiyo.login.LoginListener. LineLoginController and GuestLoginPresenter now take LoginListener, and SnapchatLoginController already declares LoginListener as its callback type. BaseLoginer's constructor probably expects that type too, so the old parameter type here would no longer line up. The fix is a plain rename of the import and the constructor parameter type. Nothing in the body needs to change, because the callback is only handed to the superclass.

I keep it to the rename and leave the class's behaviour alone. I still need to check who constructs TikTokController, probably LoginController or a factory, and confirm it passes a LoginListener. There are two different types named LoginListener, one in com.yy.hiyo.login and one in com.yy.socialplatformbase.callback, so the import must be the first. A compile of the module is the real test here.